On the package purchase screen, tapping the Melderel payment row does nothing: its checkbox never gets checked, so a user cannot pick that payment method by touching the row. A tap on a payment row should select it. The eSewa row also needs to stay hidden, as it is today, while the rest of the purchase flow works as before.

BuyPackageFragment builds its click signals in setClickListeners, which covers only goBack, goBackText and continuePayment. The payment rows have no signal, so the presenter probably never hears about a tap on Melderel or eSewa. I will add "melderel" and "eSewa" signals bound to the roots of melderelViewPackageBuy and eSewaViewPackageBuy. There is a second problem. Each setClickListeners call sets the views' listeners anew, and the presenter asks for the data once per key. If getClickData rebuilt the map on every call, a later call would replace the listeners behind an earlier signal. So I build the map once per view in onCreateView, right after inflating the binding and before the presenter is created, and getClickData returns that stored map. I still need to check that the presenter reacts to the "melderel" key by checking the row's checkbox, and that the checkbox inside the row does not take the touch itself.

In the existing unpaid-purchase test, before tapping continue, I will touch the Melderel row and assert that its checkBoxPackageBuy is checked. I will also assert that the eSewa row is not shown. The rest of that test still covers the error dialog and the single POST to /api/Melderel, so the normal flow is still tested.